In the server selection screen, several names say something other than what the code does. The class_500 instance is held in a field called serverPinger, although it is the multiplayer screen that the selection screen drives. The access interface names its setters setPinger and setServerInfo, but they install the server list widget and the saved server list. The helper isIndexVisible is given a y coordinate, not an index. These names mislead anyone reading or changing the wiring. I want names that say what each thing really is. Behaviour must stay exactly the same.

The selection screen builds an anonymous subclass of class_500 and stores it in a field named serverPinger. That object is the multiplayer screen. The selection screen forwards init (method_25423), tick (method_25393) and close (method_25432) to it, and the connect button calls its method_2536. It is also passed to the ServerListWidget constructor. Next, ServerScreenAccess.of casts it and calls setPinger with the list widget and setServerInfo with the saved servers (class_641). In the mixin, those setters write field_3043 and field_3040. None of those arguments is a pinger or a single server's info, so the names point readers the wrong way.

The same problem shows up in the button layout. isIndexVisible takes a parameter called index. Every caller passes the running y coordinate, which grows by 20 plus spacing after each button. The helper passes it straight to serverListWidget.isRowVisible(index, 20) as a vertical position with a height of 20. So each button is checked by its top y. The name suggests a list index, and that invites a wrong fix later.

I am only renaming. The field becomes multiplayerScreen. The interface methods become setServerListWidget and setServerList, with matching parameter names, in ServerScreenAccess and in MultiplayerScreenMixin. The helper becomes isButtonVisible(int y). The comments that talk about "the pinger" need updating too. One says both links are set before method_20125 loads the saved servers. Another says the refresh button creates a new pinger; it should now say a new multiplayer screen. I am also fixing a few vague local names in TextEntryScreen: botText becomes doneText, and the parameter or local called any becomes text. These are all the same kind of cleanup.

One alternative is to leave the interface alone and rename only the field. That would keep the two misleading setter names, and those are what a mixin reader sees first. Since the interface has one implementer I know of, renaming its methods is cheap. I still need to search the project for any other caller of setPinger or setServerInfo. Any such call breaks at compile time once those methods no longer exist, so nothing can be missed silently.

The order of the wiring must not change. The widget is created with the multiplayer screen, then both setters run, and only then does method_20125 load the list, as the comment requires. Control flow stays the same in isButtonVisible. It still checks each button on its own, so the protected-address rule for the delete button still applies as before. In TextEntryScreen, the resize path still reads the text before re-init and writes it back afterwards. Only the local's name changes.

There is nothing new to test. A compile of the whole project confirms that every use of the old interface names has been updated. A quick manual check covers the rest. Open the selection screen and confirm servers load and ping. Scroll so some buttons leave the list bounds and are dropped. Check that connect, refresh, edit and delete still act on the selected row. Resize the text entry screen and confirm the typed text survives.